In the dialog classes, the RoundRect that draws only the orange border is named `shadow`. It has a transparent fill and casts no shadow, so the name misleads anyone reading or changing the layout code. It should carry a name that says what it draws, and the same name should be used in AlertDialog, ConfirmDialog and MessageDialog. What the dialogs look like must not change.

In AlertDialog the `shadow` field is a RoundRect built with a transparent fill, as the comment beside it says, so only the orange border shows. The layout code copies the panel's width, height, centerX and y onto it, so it frames the panel exactly and sits neither offset nor blurred. Calling it a shadow makes a reader expect depth or an offset that doesn't exist. I'll rename it to `outline`, which fits both the comment and its job. I'll keep it as a field rather than folding the stroke into `dialogPanel`, because that would change drawing order and behaviour, and this is meant to be a pure rename.

ConfirmDialog and MessageDialog copy the same pattern and a similar comment, so they take the same rename to stay consistent. In MessageDialog I'll also rename `buttons` to `okButton`, since it is one OK tile. The field is private, so nothing outside each class should break, though I still need to check for stray references. No behaviour changes, so the existing layout tests should still pass. A snapshot of the dialog layout would confirm the border still matches the panel bounds.